The adapter and view holder classes have misleading parameter names that look copied from other screens. MensajesAdapter takes its message list as "lstMeses" and binds through a holder called "etMontoViewHolder", and similar leftovers exist in the other adapters. These names suggest months or amounts where messages are meant. The parameters should be renamed to describe what they hold, without changing behavior.

In MensajesAdapter the constructor receives a List<Mensaje> named lstMeses and assigns it to lstMensajes. onBindViewHolder calls its MensajeViewHolder etMontoViewHolder, then sets the date and content text views through it. Both names seem to have been carried over from other adapters, so a reader has to stop and check that nothing month- or amount-related is going on. I'll rename the constructor parameter to lstMensajes, which means the assignment needs the explicit this. qualifier it already has. I'll rename the holder parameter to mensajeViewHolder and update the two setText calls to match.

The rename is local to each method, so callers are unaffected. Constructor parameter names aren't part of the Java call signature. The same cleanup belongs in the sibling classes: CompromisoAdapter, FacturaAdapter, BeneficioAdapter and LiquidacionAdapter, the filter loop variable in OrigenDestinoAdapter, and ServicioViewHolder.bind. In CompromisoAdapter the parameter GeneralViewHolder shadows the type name, so lowercasing it also helps. No test should change. The existing binding behavior, including the unformatted date text, has to stay exactly the same, and a successful compile is the main check.